ShareHoldingFragment, like several sibling fragments, overrides BaseFragment hooks under names the base class does not declare, so it does not build. It should implement the same contract the base class and the other fragments use, so the module compiles again and this screen still gets its view model, layout and binding as before.

Right now ShareHoldingFragment overrides getViewModel and getViewModelId, and onViewCreated calls viewModel.attachView(this). The base class's hooks are probably named differently, since the other fragments are being moved onto createViewModel, getBindingVariable and getLayoutId. Those overrides therefore fail to compile, and the inherited viewModel accessor is probably gone too. I'll rename the two overrides, keep 0 as the binding variable, and keep the body that assigns shareHoldingViewModel through mViewModelFactory. The one change in behaviour is in onViewCreated, which will call attachView on the shareHoldingViewModel field, the same pattern as PriceInfoFragment and IpoFragment.

There is a risk here. That field is lateinit, so it is only set if BaseFragment calls createViewModel before super.onViewCreated returns. I still need to confirm in BaseFragment when that happens. Calling createViewModel() directly, as FinancialsFragment does, would avoid the risk, but I'll follow the field pattern the others use. I'll also write the empty companion object with braces. A test should open the fragment and check that the view attaches without an UninitializedPropertyAccessException.